The initial walkthrough video activity is hard to read and maintain. It extends an unclear base class, `h.c_2`, and finds each of its views through an unclear helper, `d8.a_2.q`. Nothing in the code says what either one does. A public constant is named `THROTTLE_TIME`, yet it holds 0 and has nothing to do with timing. The activity should use the standard AndroidX activity base class and the standard view-binding lookup, and the constant should get a name that says what it is. The screen must behave as it does now, so the code matches the other utilities being moved onto standard library names.

The activity extends `h.c_2` today. In `onCreate` it binds the walkthrough layout by hand, calling `d8.a_2.q(R.id.x, view)` for the continue button, three guidelines and the video view. It checks each result for null and tracks the id of the view being looked up so the exception can name it. It casts the root to `ConstraintLayout` and passes it twice, as root and as `containerLayout`, to `AlbumDialogBinding`. Judging by the null checks and casts, that helper is a child-view lookup that returns null when a view is missing. That matches `ViewBindings.findChildViewById`, so I'll use it.

I'll keep the nesting, the id bookkeeping and the binding construction exactly as they are and swap only the lookup call. The main risk is argument order. The current helper takes the id first, while `findChildViewById` takes the view first, so every call site must be flipped, not just renamed. For the base class, `AppCompatActivity` is what the new `PlaceHolderActivity` also extends. If the class overrides any methods under names inherited from `h.c_2`, those overrides need a look so they still line up with the real lifecycle methods. I'm renaming `THROTTLE_TIME` because it holds 0 and doesn't describe a time. It probably serves as a starting index, so I'll name it for that. Any readers of the old name elsewhere need checking.

This fits the parallel work around it: the APNG utilities and `AnimationEndCallback` are moving to kotlinx and `Animatable2Compat` names, and `AlbumDialogBinding` now implements `ViewBinding`. A test should inflate the walkthrough layout and check that the binding's `continueButton`, `containerLayout` and `videoView` are the expected views. It should also check that a layout missing one of the guideline views throws with that view's id.